The QR dialog, like the profile, booking-detail and voucher-payment screens, still depends on placeholder helpers. They are the country lookup, the tracking category and action holders, and the analytics screen-name holder, and they sit in the loose `unnamed` package. The project already keeps its region manager and its Google Analytics screen, action-group and action-name enums in properly named packages. The dialog should use those. Its region lookup and its tracked QR-switch event and screen view should keep the same behaviour. This matters so that analytics tags and region data come from one source everywhere in the app.

Right now the dialog resolves the current region through `CountryManager.getInstance(...).getCountry(settingManager.getRegionId())`. It uses the result to decide whether the AML divider shows, which happens only when the model is non-null and `isAmlEnabled` is set. It tracks two analytics calls. The first is an event when the user switches from the scanner back to the QR code, built from `TrackingCategory.UserRelated.getValue()` and `TrackingAction.USERQR.getValue()` with a label carrying the region id and " ;sr:MyOr". The second is a screen view on every resume using `AnalyticsScreen.MyQR.getValue()`. All of these types come from the `unnamed` package.

The need is consolidation. The named replacements already cover the same constants. `RegionManager` in the manager package is one. The `GAActionGroupEnum`, `GAActionNameEnum` and `GAScreenNameEnum` enums in the ui.enums package are the others, and they expose their tag through `getGaTagName()`. The sibling screens move to them at the same time. So I swap the imports and call sites one-for-one instead of adding a wrapper or an adapter. A shim would keep the placeholder types alive. A direct swap keeps the calls readable and makes the duplicates removable later. `AnalyticsTracker`, `BaseDialogFragment` and the other `unnamed` helpers are not part of this and stay as they are.

I need to keep the behaviour identical. `RegionManager.getCountry` has to accept the same region id and return a `CountryModel` or null, because the null check before `isAmlEnabled` depends on it. For the enums, `UserRelated`, `USERQR` and `MyQR` must exist under the same constant names. Their `getGaTagName()` strings should match what `getValue()` returned before. Otherwise the reported analytics categories silently change. I still need to check that mapping in the enum sources. The label string and the tracking on every resume stay as they are. The other screens in this batch need the same treatment, and they also swap some formatter helpers. Any remaining users of the old types need a look before those types can go.

A test should confirm that the AML divider visibility still follows the region's `isAmlEnabled` flag, including the null-country case. It should also confirm that the QR-switch event and the resume screen view send the same category, action and screen strings as before.